The gesture handling in the globe activity is hard to read and easy to break. The pan, pinch, rotate and tilt handlers compare gesture states against bare numbers (3, 4, 5, 6), the tilt-clamping helper actually clamps range as well, several variables have cryptic or misleading names, comments refer to a method called "f", and the input type is returned as a literal 0. I want the code to use the library's named gesture states, accurate names and plain constants, so a reader can follow it without decoding numbers. Behaviour must stay exactly the same.

Today each handler in PanGestureHandler reads the gesture state as an int and branches on raw values. A 3 starts a drag, a 4 updates the camera, and a 5 or 6 calls gestureDidEnd(). handlePinch, and the rotate and tilt handlers, also make up a state of 3 when the gesture passed in is null, so that a key press can start the gesture. The class doc comment spells out this numeric scheme, which shows that readers need help decoding it. The WorldWind class exposes named state constants (BEGAN, CHANGED, ENDED, CANCELLED). I'll import it and use those names in every comparison and in the null-gesture defaults. Before I do, I want to confirm that BEGAN and CHANGED really equal 3 and 4, and that ENDED and CANCELLED together cover 5 and 6. Otherwise this would quietly change which branch runs.

Several names don't say what they hold. In handlePinch, the scale factor is called s, so it becomes scale. In the tilt handler, yh is really the heading offset derived from x, so it becomes headingOffset. The helper clampTilt clamps the range to between 100 and wwd.distanceToViewGlobeExtents(), and clamps the tilt to between 0 and 90. The name hides half its job, so I'll rename it clampRangeAndTilt and call its parameter lookAt instead of cs. In dispatchKeyEvent, the SwipeSimulator local is named zoomOut, but it simulates a horizontal swipe of (-100, 0). A neutral name like swipeSimulator is more honest than inventing a new, possibly wrong, description.

The comments need the same care. Two of them say the stored gesture is replayed "through f" and that a null gesture makes "f" act as a begin. That method is handlePinch, so the text should name it. The damping note in handlePinch refers to s and c. I'll rephrase it in terms of scale and range, keeping its figures: scale 2 multiplies the range by 1.1, and scale 0.5 multiplies it by 0.95. Those figures match 1 + (scale − 1) × 0.1. In getInputType, the literal 0 with a comment saying it equals TYPE_NULL should simply return InputType.TYPE_NULL. I need to check that InputType is already imported in this file. If it isn't, the import has to be added alongside the WorldWind one.

I'm choosing pure renaming and constant substitution rather than any restructuring. The four handlers clearly share a begin/change/end shape, and the null-gesture defaulting is duplicated. Pulling that into a shared dispatcher is tempting, but it would mix a readability pass with a change in control flow. The pan, pinch and rotate handlers also differ in what they reset on begin. Keeping each branch body untouched means the result can be checked line by line for equivalence.

The rename of clampTilt needs a look beyond this class. It is public, so any other caller would break, although it's probably only used by the pinch and tilt handlers here. Both of those call sites must switch to the new name. Nothing else in the arithmetic changes. The pan handler's lat/lon update, the rotation's lastRotation bookkeeping and the tilt offsets from startCameraState all stay the same.

A test should pin down that behaviour is unchanged. Feeding a null gesture to the pinch, rotate and tilt handlers should take the begin path. A pinch in the CHANGED state with scale 2 should multiply the range by 1.1 before clamping. The clamp should keep the range at or above 100 and the tilt within 0 to 90. Both ENDED and CANCELLED should reach gestureDidEnd(). getInputType should still return the same value as before.